When the file server's port is already in use, the start command still replies "File server started!", and the server probably still counts as running even though nothing is listening. A failed start should be reported as a failure, and a later start should then work.

Right now StartFileServer assigns a new FileServer to INSTANCE before calling start(5000, false). If binding the port throws an IOException, the catch logs it, but INSTANCE already points at a server that never bound. Whatever running check relies on INSTANCE probably reports that server as running, and so does the "already running" guard. The command comment says the reply is sent either way, so users get "File server started!" for a server that isn't up. My fix is to build the server in a local variable, start it, and publish it to INSTANCE only after start returns. A failed start then leaves INSTANCE as it was. I prefer this to clearing INSTANCE inside the catch because no other code can ever see a half-started instance.

The command handler also has to change. After StartFileServer it should check isRunning and, if the server is not running, send "File server failed to start!" as an error and return 0 instead of the success reply. The test should bind the port with a ServerSocket and then run startFileServer. It should expect result 0, no running server, and the failure message. Once the socket is closed, a retry should succeed and serve status 200 on "/".